Two places in this helper class lose data. The work database migration points at the bare no-backup directory instead of the database file inside it, so files go to the wrong place. When anchors move between groups, their source information is looked up but never carried to the target. Both should preserve data correctly.

In the database path migration, `legacyDatabasePath` is the old "androidx.work.workdb" file under `getDatabasePath`, but `noBackupFilesDir` is just `context.getNoBackupFilesDir()`. The suffixes from `WorkDatabasePaths.suffixes()` are probably appended to both paths to build the legacy→new map, which means the new entries come out as the directory path plus a suffix rather than the database file plus a suffix. I'll make the new location `new File(getNoBackupFilesDir(), "androidx.work.workdb")` so it matches the legacy name. A test should check that the map sends each legacy file to the same-named file inside the no-backup directory.

In the anchor loop, each `GroupSourceInformation` is fetched from `sourceInformation` and then thrown away. The fix is to move it when it is non-null: remove it from the source and put it into `targetInformation` under the same anchor. Anchors with no entry must be skipped, so nulls never end up in the target. A test should move anchors, some with information and some without, and then check that the source no longer holds them and the target holds exactly the ones that had information.